The order-list fragments (finished, cancelled, all, unpaid and not-yet-stayed) each bind the R.id.ll_empty layout to a field named `content`. The name suggests the main content area, but the field actually holds the empty-state placeholder. That makes the visibility toggling against orderLV confusing to read and easy to get backwards. The field should have a name that says it is the empty view, and it should match across all these sibling fragments.

In FinishOrderFragment the LinearLayout bound to R.id.ll_empty is called `content`. It is shown when the fragment is hidden and mDatas is empty. After a fetch, it is hidden and orderLV is shown when the page has rows. When a page comes back empty, it is shown and orderLV is hidden. Reading `content.setVisibility(View.GONE)` next to `orderLV.setVisibility(View.VISIBLE)` looks as if the content is being hidden while the list appears, which is the opposite of what happens. The comment in setUserVisibleHint also talks about leaving "content and orderLV untouched", so the misleading name has spread into the explanatory text.

I'm renaming the field to `emptyLayout` rather than, say, using the resource id verbatim, because it says what the view is for and still reads naturally beside orderLV. I'm keeping the @Bind annotation on the same id and changing no behaviour. Every use in the visibility-hint branch and both branches of the fetch callback switches to the new name, and the comment follows. The same rename has to happen in CancelOrderFragment, AllOrderFragment, NoStayOrdresFragment and NoPayOrdersFragment, including their comments, so the fragments stay consistent. Any other place that still references `content` on these classes still needs a check.

I'm deliberately not changing the existing quirks here, such as an empty page hiding rows from earlier pages. This is a pure rename, so the compiler is the main check. A simple test would confirm that an empty page still shows the placeholder and hides orderLV, and that a non-empty page does the reverse.